The order-detail response callback is hard to read. Its locals are named s1, s2 and s3, its caught exception is exception1, and each value pulled from the parsed context carries a (String) cast. A reader cannot tell which string holds ordersDetail, orders or comments without tracing the keys. I want names that match the JSON keys and no redundant casts, with identical behaviour. The sibling response callbacks should get the same cleanup.

On success, the callback parses map.get("context") with JsonResponseParser.parseOrdersBundle three times. Each time it reads one key, "ordersDetail", "orders" or "comments", and casts the result to String. The comments value goes straight into activity.comment. The other two feed parseCarPriceList and parseOrderDetail, which set activity.orderList and activity.orderMap. fillOrderDetail runs only when both are non-null, and otherwise the retry toast is shown. Any exception is printed. None of this is wrong. The placeholder names just make the code hard to follow.

I'll name each local after the key it holds: ordersDetail, orders, comments. I'll rename the catch variable to e. The casts can only go if parseOrdersBundle yields String values, so its signature needs a look. It probably becomes a Map<String, String> as part of the same sweep, and the other callbacks' parsers need the same treatment. The repeated parsing of the context is tempting to fold into one call. I'm keeping this to naming and typing, though, so the change stays clearly behaviour-neutral and can be reviewed at a glance. The sibling callbacks get the same renames: PersonalInfoCallback, ShopDetailRentalCallback, CarDetailsCallback, ShopDetailCarsCallback and ShoppingCartCallback. ShopDetailCarsCallback also needs its raw List typed.

Nothing new happens at the edges. A null or malformed context still ends in the catch block or the toast, exactly as before. A test should pin this parity. A good bundle fills comment, orderList and orderMap and calls fillOrderDetail. A bundle where either part fails to parse shows the toast. A "failure" status still toasts the server's msg.